The builds grid depends on classes that implement composable function types so they can be passed straight in as the portrait slot and the position tooltip. The Compose toolchain does not handle this reliably. The grid should keep rendering the same portrait and position card without that pattern.

Right now `BuildGridItem` passes a `BuildGridCardPortrait(state, build, portraits)` instance as the portrait slot and a `BuildGridPositionCard(build, state)` instance as `positionTooltip`. Both classes act as composable lambdas by implementing a `@Composable` function type as a supertype. Composable function types used as supertypes are, as far as I know, not properly supported by the Compose compiler, so I'm removing the supertype. `BuildGridPositionCard` becomes a plain class with a `@Composable operator fun invoke(key: String)`, and the portrait class probably needs the same treatment. Because the instances no longer count as lambdas, I'll wrap each call site in a real composable lambda that builds the object and invokes it. The tooltip lambda must forward `key` unchanged, as the class's doc comment promises.

I could rewrite both classes as top-level composable functions, but that touches more code. Keeping the classes and wrapping them is the smallest fix. A new object is still created on each recomposition, as it was before, so the cost stays about the same. A test should check that the grid item still shows the portrait and that the position card gets the exact key its caller provides.